The shared Android test host that the app's instrumented tests extend gives no easy way to reach a game table the way a player does. It also gives no short way to fake the server's ROOM_INFO message for a table of players. As a result, the matchmaking and game-table tests each have to repeat the lobby → Play → loading → game steps and build long JSON payloads by hand. Those copies drift and are hard to read. The test base should offer these steps once, so new tests of matchmaking and play stay short and consistent.

AppHost is the abstract base for these tests. It already starts activities with start, follows launched intents with nextStarted, polls conditions with waitFor, checks outgoing traffic with sent, and injects server messages with serverSends. It also has helpers such as the one that saves a leaderboard row. What it lacks is the path a player takes into a game. To get there you start HomeActivity, wait until PlayerContext.IS_CONNECTED, click the play button, then follow the started intents through LoadingActivity into GameActivity. The table is only ready once a GAME_REQUEST has gone out. The new matchmaking tests need exactly this path, and table tests will need it too. So I am putting it in the base as one method that returns the GameActivity.

The method waits for the connection before clicking, because Play probably does nothing useful until the client is connected. It waits for GAME_REQUEST before returning, so callers can push ROOM_INFO right away without racing the request. Tests that must stop earlier, such as the one that offers coins when the player has too few, or the challenge flow through R.id.challenge, still do their own steps. Those flows branch away from the plain Play path, so a single flag-laden helper would be harder to read.

For server messages I want a small varargs builder over JSONObject that takes alternating keys and values. JSONException is checked, so the builder wraps it in an AssertionError; it only fires on a programming mistake in a test. A seat builder describes one player as ROOM_INFO lists them before a deal: TABLE_POS, IS_FAKE, 5000 coins, three -1 cards, no boosters active, and not on chaal or side show. A roomInfo method wraps the seats with fixed bet, boot and booster prices and a welcome message, then sends the result through serverSends. The field names must match what the game's parser reads; that still needs a check against the client code.

I also need to import JSONArray, JSONException and JSONObject. The real check is the tests that use these helpers. playCreatesAndJoinsARoomAndOpensTheGame should show that enterGame leaves a non-empty PlayerContext.ROOM_ID, a room chat that mentions the player, IS_ROOM_CHALLENGE false, and a table layout present.